In the like-list presenter's response handling, both parsing loops name their per-element JSONObject with the single letter `j`. This makes the "likes" and "accounts" loops hard to tell apart when reading. The variables should have descriptive names, with no change in behaviour. The moment-scope presenter's account loop should be renamed the same way.

In LikeListPresenterImpl, the response handler walks two arrays. The "likes" array is read into `Tuples.FlaggedList` pairs of account ID and like time, and a missing "i" or "t" falls back to 0. The "accounts" array is decoded through `AccountBriefParser` and put into a map keyed by account ID. Both loops call their element `j`, so a reader has to check which array each `j` came from. I'll rename them to `likeJson` and `accountJson`, which describe the element rather than the loop. The same `j` pattern sits in MomentScopePresenterImpl's account loop, so I'll rename that one to `accountJson` too and keep the presenters consistent.

This is a pure rename of local variables. Each name is scoped to its own loop body, so nothing outside the loops needs to change and there is no shadowing risk. The `has` checks, the 0 fallbacks and the decode calls stay exactly as they are. There is no new behaviour to test. It is enough to confirm that it compiles and that any existing parsing tests still pass.